The flash-sale countdown on the recommend screen works, but its code is hard to read because several names say the wrong thing. A field named for milliseconds actually holds epoch seconds, and its comment has to warn about that. The two-digit formatter has a name that suggests a date format. The countdown string and the item-click lambda parameters have throwaway names. Please rename these so each name says what it holds, with no change to what users see, and keep the naming in line with the other countdown screens.

Right now `RecommendFragment` keeps a `DecimalFormat("00")` in a field called `timeSdf`. It also keeps a `Long` called `currentTimeMillis`, which is set from `Instant.now().epochSecond` on API 26 and up and from `System.currentTimeMillis() / 1000` below that. `updateTime()` refreshes that field, compares it with `flashSaleEndTime`, and when time remains it builds a padded " HH : MM : SS " string called `s1`. It puts three `SpanView` spans on that string and sets it on `tvCountdown`. Otherwise it shows "活动已结束". The click listener on `goodsAdapter` forwards lambda parameters named `adapter1` and `view1`.

Nothing here is broken. The trouble is that the names mislead. `currentTimeMillis` holds seconds in both branches, and its KDoc has to say "despite the name". Anyone who skips the comment could easily multiply or divide by 1000 again. The "Sdf" in `timeSdf` points to a SimpleDateFormat, but the field is only a two-digit number pad. `s1`, `adapter1` and `view1` tell the reader nothing.

I'll rename `currentTimeMillis` to `currentTimeSec` and drop the "despite the name" clause from its comment, since the name no longer contradicts the value. `timeSdf` becomes `timeFormat`, `s1` becomes `timeText`, and the lambda parameters become plain `adapter` and `view`. I also thought about keeping the name and switching the value to real milliseconds. That would change the units compared against `flashSaleEndTime` and the arithmetic that splits out hours, minutes and seconds, so it is a behaviour change dressed up as cleanup. Renaming leaves every computation as it is. The new lambda parameter `view` shadows the fragment's own `view` property inside the lambda. That is harmless, because the lambda only passes it on to `onGoodsItemClick`, whose signature stays the same.

The same naming should be used in the other countdown code so the three screens read alike. In `GoodsDetailSpikeFragment` the two-digit formatter is called `priceFormat`, which is plainly wrong for a time field, so it becomes `timeFormat` as well. `PaymentCenterActivity.updateCountdown` has its own unclear names: `countdown` actually holds an end time, there are `_count1`–`_count3`, and there are `string`/`str`. Those become `endTime`, `hours`/`minutes`/`seconds`, `timeText` and `countdownText`. In the same activity, the bank-card popup callback's underscore-prefixed parameters lose the underscore, and the `orderId` variable that actually holds a `KillOrderPay` becomes `killOrderPay`. I still need to search the project for any other reference to the old field names before I'm done. They are private, so probably nothing outside each class uses them.

Behaviour has to stay the same. The span offsets are still written as 0..4 and relative to the string length (length minus 9 to length minus 5, and length minus 4 to length). Only the variable they read from changes. The API-level branch for the current time, the strict `>` comparison with the end time, and the ended text all stay as they are. Each comment example still holds: 3725 seconds still gives " 01 : 02 : 05 ".

A test should pin down the visible output. With a fixed end time 3725 seconds after the current time, the countdown text should read " 01 : 02 : 05 ", with spans at 0..4, 5..9 and 10..14. When the end time equals the current time, or is earlier, the text should be "活动已结束". A click on a goods item should still reach `onGoodsItemClick` with the same adapter, view and position. Because this is a pure rename, a clean compile plus these checks should show that nothing moved.